When a media download fails, the list item showing that media does not refresh, so it keeps displaying a stale download state. The failure path can also crash if no callbacks are attached. The failed download should update the list's displayed state without crashing.

Right now notifyDownloadFailed calls removeListener, updateNotSynced and showDownloadError on mCallbacks without checking it. If the listener was set up with only an adapter and no callbacks, that is a null dereference. The adapter is also never told anything on failure, so the row keeps showing whatever progress or state it had before. The listener already imports AdapterUtils. The other status methods probably use notifyGenericAdapter to refresh mAdapter, but I still need to check them.

I'll guard the callback calls with a null check and then refresh mAdapter when it is set. Failure is reported from the download's worker thread, and adapters must only be notified on the UI thread. So I'll post the notify through a Handler on the main Looper rather than calling it directly. A test should check two things: a failure with null callbacks does not throw, and the adapter notification runs on the main thread.